When GPS is off, the location settings check is meant to always show the dialog asking the user to turn it on. Today it is built without that always-show setting, so the prompt may not appear reliably. The request should carry it.

In the setup method, a LocationSettingsRequest.Builder is made with the location request, and mLocationSettingsRequest is assigned from builder.build(). Only after that is setAlwaysShow(true) called on the builder. The existing comment already says so: the built request never sees the flag, because build() has already taken a snapshot of the builder. When GPS is off, checkLocationSettings then runs with a request that lacks always-show. The fix is to call setAlwaysShow(true) first and build afterward, so the stored request carries the flag. The stale comment goes too.

While there, I'm passing mLocationSettingsRequest!! into checkLocationSettings to match the non-null parameter type, as mSettingsClient!! already does. That throws if the request was never built, so the setup has to run before turnGPSOn, which is probably true today but worth a look. A test should check that the stored request reports always-show as true.